The singleton accessor in McCoreClientsManager is not reliable when several threads call it at the same time. More than one instance can be created, and callers can end up holding separate client maps. Concurrent first access should always yield exactly one shared instance.

Right now getInstance checks mcCoreClientsManager for null outside any lock, then enters a synchronized block on the class and unconditionally assigns a new McCoreClientsManager. Two threads that both see null before either takes the lock will each construct and assign an instance, one after the other. Any clients registered through the first instance are then lost, because the second assignment replaces it. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed, including its clients LinkedHashMap.

I'm keeping the lazy, locked shape the method already has and completing it as proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. An eager static initializer or a holder class would also work, but this is the smallest step from the current code. The LinkedHashMap itself is still unsynchronized, and callers that touch clients concurrently probably need a separate look. A test should start many threads on getInstance at the same moment and assert they all get the same reference.